The country picker hands its result back with the bare number 10005, and every screen that opens it repeats 10005 by hand when it checks the result. The value should live in one shared, named place so the picker and its callers cannot drift apart.

Right now ChooseCountysActivity finishes with setResult(10005, mIntent), carrying the country name, code and country_id_key in the bundle. The phone-binding, mail-registration and forgot-password screens each start it with request code 10003 and accept the result only when resultCode equals 10005. Both numbers are literals copied across files, and nothing ties the picker's 10005 to the callers' checks. If anyone edits one side, the callers stop reading the chosen country, and nothing reports an error. The class Javadoc also names 10005, so it can go stale the same way.

I'm using a shared TradeConstants class, with RESULT_SELECT_ONE_COUNTRY for this screen. I'm not adding a private constant on the activity, because the callers and the city picker need the same source. The constant must keep the value 10005 so existing callers behave the same, and I'll point the Javadoc at the name. A test should check that a pick still returns 10005 with the extras in place.